The version toggle widget keeps its knob-slide tween in a field named `hoverTween`. The name is misleading, because the tween has nothing to do with hovering. It is started when the widget is created and again on each press, so the knob slides to the side for the current version. The field should be renamed to say what it really drives, and the toggle's behaviour must not change.

In `VersionOptionWidget`, a public `EaseOutQuad` with a 100L duration is started in the constructor and restarted inside the press listener just before `setting.toggleVersion()` runs. In rendering, its value becomes `progress`. That is the tween value when `legacy` is true, and one minus it otherwise. `progress` then scales `offsetRange` to place the rounded track rect and the inner knob box. No hover logic in the lines I'm touching reads this field, so the name `hoverTween` probably came from a hover-effect pattern and no longer fits. I'll rename it to `toggleAnimation`, which matches the comments that already describe a sliding knob. I'm keeping the `EaseOutQuad` type and the 100L duration, and the start calls stay exactly where they are, so the motion stays identical.

The field is public, so other code could reference `hoverTween`. I still need to search the project for outside uses before renaming, and nothing should need to change if there are none. I'm not adding a deprecated alias, because that would bring the misleading name back. The five references inside the class are the field declaration, the two `start()` calls and the two `getValue()` reads in the progress expression, and all of them change together. There's no runtime effect to test. A compile is enough, plus a quick visual check that the knob still settles after creation and still slides to the other side on a press.